On a sight's or personal place's view screen, each photo page should show and delete its own photo. Today a photo record with no file behind it seems to push the pages out of step. A sight with no picture of its own can open on a page that shows nothing, and deleting from a page can remove the wrong file. A place's screen that is rebuilt while the camera is open should also keep the photo that comes back. It should show that photo as its single page and delete it cleanly, leaving the fileless record alone. Users lose or mix up their own photos otherwise.

The sight screen (SfgAllaTixViewActivity) and the place screen (CsLocViewActivity) each page through photos in a viewPager. The photos come from rows in the photoes table of collection.sqlite, keyed by attrId or locationId. A row's photo_file can be null. My guess is that the pages are built from the files that exist, while showing and deleting still look up photos by row position, or the other way round. Then one fileless row shifts everything by one. The first page of a sight with no image2 would load nothing, and a delete would target the neighbouring entry. I need to check how the adapter and the delete handler index photoPaths against the rows before I change either one.

The second case is the camera round trip. When the place screen is recreated while the camera is open, the result reaches the new instance before its pager exists. That is probably why the photo is dropped, or why the code touches a null adapter. On the production side, the returned photo has to land in photoPaths, and the pager has to be built from that list once it is set up, not before. I would rather fix how pages are indexed in one place than add guards at each call site. The guards would leave the two lists able to drift apart again.

For the test, I add one case to PersonalPlacesTest that covers both screens. For the sight, I clear image2 on sightId 4 and write a small JPEG, p4.jpg, into Utils.BaseImagesPath. I insert a fileless row with id 1 and a row with id 3 pointing at p4.jpg, both for attrId 4. After a short idle so a layout pass happens, the sight_image ImageView on the pager's first child must have a drawable. Deleting the shown photo must then remove p4.jpg from disk.

For the place, I save place 101 and give it a fileless row first. I tap addPhotoButt, then build a second CsLocViewActivity from the same intent, taking it only through create and start. The camera result goes to that second instance before it resumes. After resume, the pager must have exactly one page, and deleting that page must remove the stored file named in photoPaths. Exactly one photo row must stay for locationId 101, so the fileless row is left untouched and only the taken photo's record goes.

To support this, I need a small helper that inserts a photo row with a given id, column, sight id and file, and tags it with the current city's guideId so the screens select it. I also need to split takePhoto so the camera is launched from one activity and its result is delivered to another. The existing signature forwards the same screen for both, so the current callers are unaffected. The result now goes through shadowOf on the receiver rather than on the screen.

Edge cases I want the test to pin down: a fileless row that comes before a real one, a sight whose own image is missing so a photo is its first page, and a result that arrives before the pager is set up. I also want to check that what is deleted is the file behind the visible page, not merely that some file vanished, which is why the test reads photoPaths before deleting.